The MCQ performance code still refers to resources through `com.landelio.AppResources` rather than the module's generated `com.landelio.R`. The performance screen needs to be wired up to look its strings, layouts and ids up through `R`, the same way the performance list adapter already does, so that they all resolve consistently.

In PerformanceHelper, calculateMaxAndMinPercentage builds the summary MCQTestEntity with ITEM_TYPE_SUMMARY and a title from context.getString(AppResources.string.mcq_performance_title_summary). The MCQPerformanceTestListAdapter already imports com.landelio.R for its layouts and strings. MCQPerformanceFragment is being moved off AppResources too, for its layout, view ids and title strings. The helper should follow the same lookup path, so the summary row's title comes from the same resource class as everything else on the screen.

The fix is to swap the import to com.landelio.R and reference R.string.mcq_performance_title_summary. Nothing else in the helper changes, and the max/min percentage logic stays as is. I should search for other AppResources references in the module, and check that the R resources the screen uses exist. A test should check that the summary entity has ITEM_TYPE_SUMMARY and the expected summary title string.